A test needs to check that the India offer tabs drop their late answers after the screen is left. It should run against a server that accepts connections but never replies. The only existing way to do that is written inline in the dollar-card test. Both tests should share one way to simulate a stalled network.

Today the dollar-card test in PackagesAndCardsJobsTest simulates a silent server by hand. It stops StandInServer, opens a ServerSocket on port 443 at the standin.ip address (default 127.0.0.1) with a backlog of 50, and restarts StandInServer in a finally block. The new offer-tab test needs the same setup. Copying it would repeat the socket details and the restart logic, and a missed finally would leave the server down for the tests that follow. So I am putting it in a static helper on AppDriver that takes the steps as a Runnable. The helper stops the server, binds the socket in try-with-resources so it is always closed, runs the steps, and always starts the server again.

The dollar-card test then moves its body into the helper and drops its ServerSocket and InetAddress imports. The helper declares IOException because binding the socket can fail. Both test methods probably already declare the broader exception this needs. The new test should pin down behaviour after the screen is gone. It resumes the offer list, selects the combo tab, closes the activity and runs past Volley's time-outs. A late answer landing on a destroyed tab must not crash the test.